Watching a reward ad should unlock a project only when the reward is actually granted. Right now the project is recorded as rewarded as soon as the ad is requested, so a user whose ad fails to load, or who closes it early, still gets the unlock. The reward ad also loads with a product ID instead of a reward ad unit ID. Both should be fixed so that rewards follow completed ads.

In `showAdWithProgress`, the code writes `AdKeyStore.with(context).put(project, "KEY_adReword")` before it calls `adLoader.show`. The comment above that call even says the project stays recorded when the ad fails. So results 0, 1 and 2 from the callback still leave the key stored, and only the listeners and the congratulations toast tell the difference. I want the write to happen in `onAdResult`, in the branch for result 3, just before `resultListener?.onResult(true)` and `completeListener?.onComplete()`. For that, `onAdResult` needs the project name passed into it from the `show` lambda. I'm not adding a new store call in the failure branch. Values other than 0–3 already notify neither listener, and with this move they also record nothing.

The loader is built with `AdsManager.getInstance(pCon).PRODUCT_ID_2990()`, which looks like a purchase product ID rather than an ad unit. I'll switch it to a `getRewardUnitId()` accessor on `AdsManager`, which has to exist in that class. Any code that relied on the key being present right after `showAdWithProgress` probably needs a look. A test should check that results 0–2 leave no key for the project, that result 3 stores it before the listeners fire, and that an unknown result stores nothing.